SpecialInject3 still resolves the old RoleManager from Koin. The role bindings in the app module are being rebuilt around app.role use cases, so this lazy-lookup wrapper must produce the removal use case. It should match its sibling wrappers and resolve a type the module still registers.

SpecialInject3 is a function object over a KoinComponent, an optional Qualifier and optional ParametersDefinition. Each invoke() asks getKoin().get<RoleManager>(qualifier, parameters), so a fresh lookup happens per call. The app module now declares factories for the app.role use cases. RoleManager probably no longer has a binding there, so this wrapper would fail to resolve. The siblings move in step: SpecialInject1 goes to UpdateRequestUseCase and SpecialInject2 to AssignRoleUseCase. This one becomes RemoveRoleUseCase, which has its own factory.

I only swap the import, the function type, the return type, the generic argument and the comment. Qualifier and parameter pass-through stay untouched, and so does per-call resolution. Because the binding is a factory, every invoke yields a new instance, so callers must not expect shared state. Callers typed against RoleManager, likely in AccountViewModel, still need a look. A test under the Koin-stopping test base should start the module, then check that invoke returns a RemoveRoleUseCase and that two calls give distinct instances.